The match engine no longer lines up with the shared tournament, match and player data it reads. Those classes now use different member names, and other code such as the game controller already uses the new ones. The engine still refers to the old names for starting orders, team names, player strength and names, and the match's stop and screen fields, so the project does not build as one consistent whole. The engine should work against the current names with exactly the same match behaviour: lineups, suspensions, duels, commentary and stop handling must be unchanged.

Right now the engine reads each team's lineup through tables.startingOrder. That covers sharing the controlled team's row as playerSlots[0], copying the opponent's row element by element, and swapping out suspended starters and substitutes. It also marks playerStatus from that array. Duels compare playerAt(...).strength, commentary fills in tables.teamNames and playerAt(...).name(), and the run loop checks match.state and writes match.currentEvent, match.commentaryLines and match.previousAction. Every one of these names belongs to another class, and those classes now expose the same data under different names. The game controller already reads TournamentData.permutations, which strongly suggests tables is that same data and the old field is gone.

The cause is therefore a rename that has not reached this file. The mapping is startingOrder to permutations, teamNames to labels, strength to rank, name() to getName(), state to selection, currentEvent to screenState, commentaryLines to pendingMode, and previousAction to pendingAction. Some of the new names, such as selection for the stop request or pendingMode for what used to be a line count, are unclear about their purpose. I follow them anyway, because they are what the owning classes declare. Arguing about names is a separate job.

I could add compatibility aliases on the data classes instead of touching the engine, but the code argues against that. playerSlots[0] deliberately shares the table row rather than copying it, and the suspension logic swaps entries in place. A duplicated array under an old name would silently break that sharing, and the controlled team's order changes would stop appearing in playerSlots[0]. Renaming the references keeps a single array and keeps the aliasing exactly as the comment describes.

The behaviour has to stay identical, so I keep every bound and condition as it is. Starters in slots 1 to 11 are replaced by the best-rated unsuspended reserve from 12 up to tables.maxIndex. A strict greater-than on rating means an earlier reserve wins a tie. Substitute slots 12 to 18 take the first unsuspended player from 19 onward, guarded by swap==i. The duel still needs a strictly higher total, so ties still go to the defender. The stop check returns when selection is 2, and otherwise acts only when selection is 1 and the engine state is above 0 but not 3 or 5. In that case it sets screenState 20, cursor 1, pendingMode 1 and pendingAction 0. Finishing a match still sets selection to 2.

Beyond these call sites, the controller now calls MatchEngine.computeZoneRating, MatchEngine.spareState and MatchEngine.setupMatch2. I still need to check that this file declares those members under exactly those names, including that setupMatch2 is reachable statically as the controller uses it. The screen painter's switch to homeIndex, awayIndex and similar names on match records probably means other engine code touching those records also needs a look.

A test should first confirm the project compiles. Then it should build an opponent with a suspended starter and check that the highest-rated unsuspended reserve is swapped in. A suspended substitute should be replaced by the first free player after slot 18. Commentary should substitute t1 and p1 directly for side 0 and wrap %t1% and %p1% in & for side 1. A stop request should be ignored in open play, before a free kick and on a goal, and honoured in other break states.